The app selection screen's code is harder to read than it should be, and so are the screens around it. It has casts that do nothing, an unused local, imports nobody uses, bare numbers passed where Android has named constants, and string joins built through long StringBuilder chains. Two save paths that do the same join are written two different ways. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay the same: the stored "ListVal" format, the preferences file names and the list layout should not change.

Right now `SelectActivity.onCreate` inflates its layout through `setContentView((int) R.layout.activity_select)`, and that cast is a no-op. It reads and writes the "app_my_data" preferences with a literal `0` as the mode. It adds a `ListDividerDecoration` with a literal `1`. The loop that builds `AppItem`s pulls a `PackageInfo` into a local that is never used, so the `PackageInfo` import exists only for that dead line. The first save handler joins `selectedPackages` with nested `new StringBuilder().append(...)` calls. The second handler, which does the same job, already uses plain `str + "-" + ...` concatenation.

Nothing here is broken. The problem is noise. A reader has to stop and wonder what `0` and `1` mean, or why a package info is fetched at all. I want every such spot to state its meaning directly. `Context.MODE_PRIVATE` is 0, so passing it keeps the same file mode and says what it is. For the divider I'll pass `RecyclerView.VERTICAL`, which is 1, assuming `ListDividerDecoration`'s second argument is an orientation. I still need a look at that constructor to confirm, because if the argument means something else, a named constant would mislead even though the value stays the same. Swapping the StringBuilder chains for simple concatenation makes the two save paths match. In a loop this small, over a user-picked app list, the extra string allocations don't matter.

I considered pulling the join into a shared helper, since both handlers repeat it, and maybe the preferences name too. I'm holding off on that for now. This pass should stay a mechanical cleanup that anyone can check line by line for unchanged behaviour. A helper would be a real refactor of the adapter callbacks and deserves its own change. Dropping the unused `PackageInfo` local is safe because nothing reads it. The `Context` import comes in for the constant.

The edge cases live in the join. An empty selection must still save `""`, which the `size() > 0` guard keeps. A single selection is `"" + get(0)`, the same string the builder produced. Several selections stay dash-separated in list order. `StartActivity` splits on `"-"` and skips empty pieces when it reads "ListVal", so the format has to stay byte-identical. The same cleanup applies elsewhere: `StartActivity`, `SysActivity`, `RateActivity` and `LauncherNavTask` have matching redundant casts, and `StartActivity` and `LauncherNavTask` also pass literal modes. Dropping the `(FrameLayout)` casts before `AdSdk.showBanner` only compiles if the generic `findViewById` can infer the parameter type, which probably holds.

A test should pin down the stored value. Selecting none, one, and several apps should persist "", "a.b", and "a.b-c.d". Reopening the screen should restore the same selections. It is also worth checking that the divider still draws between rows the same way as before.